The user provider is read through a mix of getter calls such as getUser(), getUserFlow() and getFeatures(), and feature flags are read as function calls. Callers across features should instead read the signed-in user, features and their flows as plain properties. That gives one consistent, Kotlin-idiomatic way to reach this shared account state.

Today MessagingRealtimeHandler gets its user stream by calling userProvider.getUserFlow() in three places. In onCreated it maps the flow to features.preferredRealtimeVersion. In createMessagingActionsFlow it derives messagingEnabled from isMessagingEnabled together with a non-None authorization. In getChannelsFlow it picks channels from distinct user emissions. The provider interface now exposes user, features, userFlow and featureFlow as properties, with isAuthenticated() kept as a function. Those getter calls will not compile against it, so each one has to become userProvider.userFlow.

Only the accessor changes. The map, combine, distinctUntilChanged and onEach logic stays as it is, so the handler still tears down and re-creates subscriptions only on real changes. The same rename probably has to reach every other caller, including feature flags such as isKnowledgeBaseBookmarksEnabled that move from calls to properties, and any fakes of the provider used in tests. A test should pin down that the handler still reacts to userFlow emissions: a new preferred realtime version, messaging being switched off, and authorization becoming None.